The private helper that raises each ruined building and fills the ground beneath it has a name that reads like a broken phrase, "build and foundation", with no verb for the second half. Every building type in the generation switch calls it, so the odd name shows up all through that part of the class and makes the code harder to read. It should be renamed to plainly say that it builds the structure together with its foundation. Generated buildings, materials, floor counts and random consumption must stay exactly as they are now.

Right now the generation method switches on buildingType. Each case calls the same private helper, buildAndFoundation, with the level, a base position, width, depth, a floor count, floorHeight, destruction, the bombed flag, the random source, four block states and a final boolean. Some cases cap floors with Math.min(floors, 6) or Math.min(floors, 5). The shop case rolls its own floor count and passes shopMats[0] for both wall arguments. The tower case passes a centred towerBase and its own smaller dimensions. The helper's doc comment explains the foundation step: each footprint column is filled from base y-1 down to base y-10 while m_46859_ passes, and the first failing cell ends that column.

The problem is only the name. "buildAndFoundation" is missing a verb, so it reads as if something went wrong while writing it. Because it appears at every call site in the switch, the awkwardness repeats many times. I want a name that says what the method does as one operation: it puts up the building together with its foundation. "buildWithFoundation" does that and stays close to the current name, so anyone searching for the old one will still recognise it.

The code does hint at another route: splitting the helper into a building step and a separate foundation step, since the doc comment describes the foundation as its own phase. I am not doing that. Splitting would mean every call site has to call two methods in the right order with the same arguments. It could also change the order in which rand is consumed, which would change generated output for a given seed. A rename keeps the signature, the body and the call order as they are, and that is all the task asks for.

What has to change is the declaration and every call in the switch: cases 0, 1, the shop case, 3 through 11, the tower case, and 13 through 15. The method is private, so the Java compiler will catch any call I miss inside this class. Nothing outside the class can call it directly. A quick project-wide text search is still worth doing in case a comment or reflective lookup mentions the old name elsewhere. I expect none. The new name is one character longer, so the parameter lines that continue the declaration will sit one column off from the opening parenthesis. I am leaving that indentation alone to keep the change a pure rename. It is cosmetic and can be fixed by a formatter later.

On edge cases, there is no behavioural edge to worry about, because arguments, argument order and the method body all stay the same. That includes the tower case's centred base computed from (width - towerWidth) / 2 and (depth - towerDepth) / 2, and the shop case's single wall state. The doc comment on the helper still describes its behaviour accurately and needs no edit.

For testing, the useful check is that the output does not change. If there is a harness that places this feature at a fixed position with a seeded random source for each buildingType, the placed blocks should be identical before and after the rename. That includes the foundation columns below the base and the number of floors for the capped and shop cases. Beyond that, a clean compile is the main guarantee that every call site has been updated.